Activities such as FuelingProcessActivity each build on their own base activity, view-model base class and event observer, imported from scattered packages, and the view-model hook goes by different names. They should all share one app-level base activity, one BaseViewModel and one EventObserver, so screens behave consistently and are easier to maintain.

FuelingProcessActivity currently extends a BaseActivity from app.core.feature.view.base. It overrides bindViewModel() and imports BaseViewModel and EventObserver from app.core.base packages. The sibling activities (car wash, pump select, gift card, receipt, account screens) do the same thing through several different bases: BaseInjectedActivity, BaseViewModelActivity, and BaseActivity classes from app.ui and app.core.ui. Their hook is named either bindViewModel or createViewModel. The fragmentation comes from having no single base class, and I want one that all screens can share.

I'm moving this activity to com.fenbenix.chevron.view.base.BaseActivity, which uses initViewModel(). Its types come from com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver. The body stays as it is: it still gets FuelingPayViewModel via viewModelFactory and sets FuelingProcessBinding. I'd rather convert every activity directly than keep adapter aliases for the old method names, because any missed override then fails to compile. The other imports from app.core.feature (the fueling observers and BindingBase2) still need checking to confirm they accept the new BaseViewModel and EventObserver types. A launch test should confirm the view model is created and the layout is inflated.